The savings goal error dialogs are built from a `SavingsGoalErrorInfo` whose fields are called `message`, `confirmButtonText` and `animation`. Other error screens in the app use a different vocabulary for the same ideas, such as title and subtitle. The savings goal error model should use the shared naming: `title`, `subtitle`, `buttonText` and `icon`. Every place that builds these dialogs should keep working and show the same strings, the same button labels and the same raw animation resources as it does today.

Today `SavingsGoalErrorDialogMapper` picks a builder function from its `errorType`. Three of those builders are in this file: no connection, network error and server error. Each builds a `SavingsGoalErrorInfo` with a title, a message, a confirm button label and a raw animation. The no-connection dialog uses the internet error strings with retry and `feedback_error_noconnection`. The network and server dialogs share the generic title and the technical fallback text with `feedback_alert`, and differ only in the button: retry for network errors and ok for server errors. What needs changing is only the names. The model's fields are being aligned with the title/subtitle naming used elsewhere, so this mapper has to pass the new parameter names.

I am keeping every value exactly as it is and only switching to `subtitle`, `buttonText` and `icon`. I am not adding aliases or a compatibility constructor, because a clean rename is easier to reason about than two sets of names for the same fields. `title` keeps its name. The `icon` field still holds a raw resource, most likely a Lottie animation, so the name fits the model, but the value stays the same.

The data class definition has to be updated together with this file. So does any UI code that reads `message`, `confirmButtonText` or `animation`, and anything else that builds `SavingsGoalErrorInfo`, including the builder for the other error type in this mapper. Those still need a look. A mapper test should check, for each error type, the exact string resources, the button label (retry versus ok) and the raw resource id, so that the rename cannot quietly change what is shown.